In the property delegation list screen, changing filters or refreshing quickly can start several list requests at once. Whichever response arrives last wins. A slow, outdated response can overwrite the list with results for the wrong filters or page, or show a network error after newer data has already loaded. Only the most recent request should update the list or the error view.

Today the method that calls Api.propertyDelegation sets currentPage and bodyBean, stores isRefresh for the retry in onErrorClick, and fires the request. The callbacks act on any response without checking whether it is still current. callBack hides the error layout via layoutEx.hideEx and replaces resultBeen. failure calls showNetError on rlList. Nothing ties a response to the request that caused it. So when a user changes a filter while an earlier request is still in flight, the two responses can arrive out of order and the older one clobbers the newer state.

I want a simple counter on the activity that goes up each time a request starts. Each callback captures its own value in a final local and compares it with the field. Cancelling the HTTP call would be cleaner, but I don't know whether HttpUtil supports cancellation, and a counter works without it. A stale callback should still call BCUtils.closeMoreOrRefresh with its own isRefresh, so the refresh or load-more spinner doesn't stay stuck. It should skip everything else, including showNetError. A test should fire two requests, complete them in reverse order, and check that only the second one's data or error is shown and that the refresh layout is closed both times.